Tapping Back in a level, or leaving the screen, does not cleanly stop the round clock. If Back is pressed in the short gap after the last pair is found, the win dialog can still pop up for a level that has already closed. Leaving a level should stop its clock and drop any pending win dialog.

Today ClockGame.stopClock only clears isRun and nulls tThread. The flag is not volatile, so the loop thread may not even see the change, and it can add one more tick and post one more message after the call returns. onPause only pauses sound. onDestroy nulls the handler field but never removes its queued messages, so a delayed win message posted after the last match still fires and shows the dialog. I'll make isRun volatile, have stopClock join the thread, and stop the clock in onPause, restarting it in onResume when it isn't running. onDestroy will call removeCallbacksAndMessages(null) before dropping the handler. The level that has the showWinnerLevel method also needs to stop its clock in onDestroy. I prefer joining over interrupting, because the thread is only mid-sleep, and a join means nothing ticks after the stop.

The Level1 test should tap Back, then pause, stop and destroy the activity through its controller, and assert that it is finishing and the clock thread is dead. A second case should find all pairs first, leave, idle for 1000 ms and assert that no dialog appeared.